In PeriodicParameters, and likewise in MemoryParameters, each element taken from the schedulables' vector is still cast to Schedulable by hand. If that vector now carries its element type, the casts are redundant clutter and hide type information. The loops should read elements directly, with no change in behavior.

In PeriodicParameters, the update that swaps in new period and handler values runs two loops over schedulables().v. The first records in wasIn whether removeFromFeasibility succeeded for each entry. The second re-adds only those entries and clears feasible when addToFeasibility fails. Both loops cast elementAt(i) to Schedulable. If the field v is declared as a generic vector of Schedulable, which I should confirm in the class that holds it, those casts do nothing. Dropping them lets the compiler check the element type, though a runtime cast is still inserted by erasure.

I am leaving the loop structure, the index-aligned wasIn array and the feasibility logic as they are, so behavior should not change. MemoryParameters has the same pattern over schedulables.v, and I am removing its casts too. A plain recompile is the key check. Existing feasibility tests, where some entries were and were not in the set, should still pass unchanged.